The billing tests start MainActivity several times, including the instance each relaunch brings up after a purchase, but never shut any of them down. Those activities stay running after their test ends, so their Compose UIs keep recomposing on every later state write. That slows the suite and can let one test's leftover screens react to another test's state. Every activity a billing test starts, the relaunched ones included, should be ended when that test finishes, and the ads tests should fully end theirs too instead of only stopping them.

Right now each billing test calls Robolectric.buildActivity(MainActivity.class).setup().get(), then waits with Ui.idle(5000), and keeps only the MainActivity. The static helper buyAndRelaunch completes the billing flow, checks the acknowledgePurchase log line for the product, reads the next started intent and builds a second MainActivity from it the same way. Nothing holds on to the ActivityController, so no test can pause, stop or destroy what it started. A test such as removeAdsBoughtFromDrawerTurnsEveryAdOff leaves two live activities behind, the first one and the relaunched one.

The trouble is that these activities outlive their test. While an activity is alive, its composers probably keep observing shared state, and every later state write recomposes them. That costs time, and work triggered by one test's screens can leak into the next. The cure is to end every started activity once its test is over.

I plan to keep a list of ActivityController<MainActivity> on the test instance and funnel every start through one helper that takes an intent, builds and sets up the activity, records the controller, does the same idle(5000) as now and returns the activity. For the plain launches the intent is null. An @After method then runs pause().stop().destroy() on each recorded controller. Because the helper writes to instance state, buyAndRelaunch can no longer be static, which is fine because only the tests call it. I could ask each test to tear down its own activities, but the relaunch makes that easy to get wrong. Collecting them in one place means the relaunched activity is covered without extra work. In subscriptionOwnedAtBillingSetupMakesAppPremium the activity is only used to tap "START NOW", so I can pass the helper's result straight to Ui.tapText.

AdsTest already has a teardown: it calls Ui.leave(app), which pauses, stops and idles for 1000 so that the process lifecycle change reaches the next test's App. I'll have Ui.leave return the controller it was given so AdsTest can chain destroy() onto it. That keeps the stop-and-idle step that later tests depend on, and still ends the activity. I also need to check whether any other caller of Ui.leave should destroy too. One edge case is an activity that has already finished or been replaced by the relaunch when teardown runs. Robolectric should still let me step its controller through pause, stop and destroy, but I should make sure that doesn't throw. Teardown goes through the list in the order the activities started, which seems harmless.

For testing, the billing tests must pass exactly as before: the purchase takes effect at once, the acknowledgement is logged and the relaunch intent targets MainActivity. The real check is isolation. Each test should pass alone, in any order and as part of the full suite, with no activities from earlier tests still recomposing.